The disk cache store, its interface and the pruning file system are written against opaque single-letter types and method names, so it is hard to tell what they do or to check them. The commit-and-read-back and close-and-edit paths also reach into the disk LRU cache's internals and take its lock from outside. I want this code written against okio's public FileSystem and Path and a readable cache API. Behaviour must not change: entries are keyed by the SHA-256 hex of the key, metadata sits at index 0 and data at index 1, and compound operations stay atomic.

Right now DiskLruCacheStore holds a file system typed j_2 and builds a DiskLruCache from the file system, directory, cleanup dispatcher and max size. get and edit both UTF-8 encode the key, hash it with SHA-256, and pass the resulting string to methods named n and k. They return null when the cache has no entry or no editor. EditorImpl and SnapshotImpl map metadata to index 0 and data to index 1 through methods named b and a. What each name means is unclear from the code alone, and that makes the class hard to review.

The bigger problem is in EditorImpl.commitAndGet and SnapshotImpl.edit. Both pull the outer cache out through this$0, synchronize on it, and read the entry key through chained fields such as editor.a.a and snapshot.c.a. That only works if DiskLruCache guards its state with its own monitor and keeps those fields where they are. The store is depending on another class's locking scheme and on its private layout.

I could keep the synchronized blocks and only swap in readable accessors. That would still leave the lock choice outside the class that owns the lock. I'd rather move both compound steps into DiskLruCache. The store then calls Editor.commitAndGet and Snapshot.closeAndEdit, and the cache holds its own lock across commit and read-back, or across close and editor creation. The store's comments should keep saying what is guaranteed: nothing else that locks the cache runs in between, the entry is read back under the editor's key, and the snapshot is closed even when no editor comes back. Abort becomes Editor.abort instead of a(false), and index access becomes file(i). The constructor now takes an app version of 1 and a value count of 2, so the two-values-per-entry layout is stated where the cache is created. DiskLruCache's constructor probably has to gain those parameters, and that still needs a look.

Key hashing has to stay byte-for-byte the same, or existing entries stop being found. ByteString.encodeUtf8(key).sha256().hex() should match what the opaque calls produced, assuming the old e() was lowercase hex. I want to confirm that assumption. The null results still need to pass through as null: from get, edit, commitAndGet and closeAndEdit.

Other code has to move with this. The DiskCache interface switches its file system and path types to okio's FileSystem and Path. PruningFileSystem becomes a ForwardingFileSystem that overrides sink(file, mustCreate). It walks up through parent() while exists() is false, collects the missing directories with addFirst so the topmost one comes first, creates each through delegate().createDirectory, and then delegates the sink with mustCreate passed through. DiskLruCache itself needs the named get, edit, abort, file, commitAndGet and closeAndEdit members. Any other callers of the old names probably need updating too.

Tests should cover these points:
- get and edit on the same key address the same entry, and the stored name is the SHA-256 hex.
- Metadata comes from index 0 and data from index 1 on both the editor and the snapshot.
- commitAndGet returns a snapshot of what was just written.
- closeAndEdit leaves the snapshot closed even when it returns null.
- The pruning file system creates nested missing parents from the top down before opening the sink.